View code in the app depends on several overlapping helper packages that all do the same few jobs. Clicks are debounced by clickWithDelay, singleClick, setOnClick or onClick. Dp conversion goes through DimenUtil.dpToPx, DimenUtil.dp, dpToPx or dp. Images go through a homegrown CenterCropTransform. The same job gets written differently from file to file, and each duplicate has to be kept in step with the others. The goal is for the play-continue overlay, and the other views that share these habits, to use one shared set of extensions and Glide's own center crop. On-screen look and tap behaviour must not change.

PlayContinueView shows a "continue" card in one of two layouts: a horizontal binding and a vertical binding. In the horizontal case it sets clCourse's start and end margins to 60 dp. In the vertical case, when the course is not vertical, it uses 50 dp. Either margin is multiplied by 1.2 when R.bool.isSw600 is true. The cover is loaded through Glide with CenterCropTransform followed by RoundedCornersTransform, with a 16 dp radius in the horizontal case and 12 dp in the vertical one. Taps on clCourse go through clickWithDelay and end up in onClick(). The dp and click helpers come from an ext package, and the two transforms come from a transform package. The neighbouring view holders and activities pull near-identical helpers from util, ext and transform, under different names.

The underlying problem is duplication, not a bug in this view. Both util and ext carry their own click throttle and their own dp conversion. So a fix to debounce timing, or to rounding, has to be made several times, and it is easy to miss one. CenterCropTransform looks like it re-implements something Glide already provides as CenterCrop, so keeping it buys nothing.

I'm moving this file onto the consolidated extensions package: DimenUtil.dp instead of dpToPx, and throttleClick instead of clickWithDelay. The crop becomes Glide's CenterCrop. RoundedCornersTransform now comes from app.image.transform. I could keep the old names as aliases that forward to the new ones, which would shrink this change. But that leaves two spellings alive indefinitely, so I'd rather switch the call sites outright. The other users move in the same pass: ContainerInnerHorSquareVH, ContainerInnerHorRectangleVH, LastPracticeInnerVH, HotListInnerViewHolder and HalfCoursePaymentActivity. In the activity, ImmersionBarHelper.with(this).m0(...).F() becomes the library's ImmersionBar.with(this).titleBar(...).init(). I can't tell from the names what m0 and F do, so I still need to confirm that titleBar and init match them. Anything that still imports the old packages has to be found before those packages can be removed.

Edge cases are all about equivalence. DimenUtil.dp must return something that works both inside the float multiplication with addWidth and as the integer radius RoundedCornersTransform expects. Its rounding should match what dpToPx did, or margins may move by a pixel. throttleClick should keep the same suppression window as clickWithDelay, so a double tap on clCourse still calls onClick() only once. CenterCrop followed by rounded corners must still be applied in that order, so the corners are cut after the crop.

For tests, I'd render both layouts and check clCourse's margins in default and sw600 configurations against the dp-based values above. Rapid repeated taps on clCourse should invoke the callback once per throttle window. A visual check of the cover should confirm it is still cropped and rounded at 16 and 12 dp.